When searching debit accounts, a filter on the product group field does nothing useful: it is applied to the product code instead. A description filter may also fail because of how the property is named. Filters on each field should match their own column.

In GetDebitAccounts the query builds its WHERE clause by pairing the campos array with the filtros array by position. The eighth field, CGRUPOPRODUCTO, is paired with " and v.cproducto ", the same fragment used for CPRODUCTO. So a product-group criterion ends up constraining the product code, and results come back wrong or empty. The description fragment also refers to v.Descripcionproducto with a capital D. The entity property is probably lowercase like the others, and mixed case may fail to resolve at query time.

The fix is to correct the two fragments in place so the arrays stay aligned. Reordering or reworking the index-based pairing would touch more code than the bug needs. The parameter name :pDescripcionproducto should probably stay as it is, since the binding code likely uses it. That binding code still needs a look to make sure it matches. A test should filter by product group alone and check the generated condition targets cgrupoproducto. A second test should check that a description filter runs without error.